Clearing the stroke or fill color list on a ShapeBase drawable, by passing null, resets the color to 0, but the drawable keeps showing the old color on screen until something else triggers a redraw. Clearing a color list should take visible effect right away, just as setting one does.

In setStrokeColorList and setFillColorList, a non-null list goes through onStateChange(getState()). That path probably resolves the color for the current state and invalidates. The null branch only sets strokeColor or fillColor to 0 and returns. Nothing tells the host view that the drawable's appearance changed, so the stale color stays until some unrelated invalidation happens. I'll add invalidateSelf() to each null branch. I could instead route null through onStateChange, but that method probably expects a list to resolve against, and adding null handling there would spread the special case. A direct invalidate is the smallest fix.

The early return when the list reference is unchanged stays as it is, so passing null twice still does nothing the second time. A test should clear a previously set list on a drawable with a mock Callback, then check that invalidateDrawable is called and that the color is 0. It should do this for both stroke and fill.